The phone album adapter refers to an item-provider base class and a time-formatting helper by short, unclear names, `z.ItemProvider` and `o.TimeUtils`, instead of the library classes the rest of the project uses. That makes the adapter hard to read and ties it to names that other code is moving away from. It should use the real BaseRecyclerViewAdapterHelper provider base and the utilcode time helper. Video items should still show their duration as minutes and seconds, and images should still hide it.

Right now `AlbumProvider` extends `z.ItemProvider<SelectMediaEntity>`, and the duration label is filled with `o.TimeUtils.formatTime(duration, "mm:ss")`. Neither name says what it is. Other code in the project is switching to the named library classes, for example `GsonUtils`, `TypeToken` and `FragmentPagerAdapter` in the size screen. So I want this adapter on `com.chad.library.adapter.base.provider.BaseItemProvider` and `com.blankj.utilcode.util.TimeUtils`. `StkProviderMultiAdapter` takes providers through `addItemProvider`, so `BaseItemProvider` is probably the type it expects. I still need to confirm that the overrides `getItemViewType` and the convert method match its signatures, and that `StkEmptyProvider` extends the same base. If it extends the old one, the two providers would no longer share a base type.

For formatting, `TimeUtils.millis2String(millis, pattern)` is the closest utilcode match. It formats a timestamp with SimpleDateFormat in the default timezone, not as an elapsed span. I need to check how the old `formatTime` treated its argument. With "mm:ss" a timezone offset in whole hours leaves minutes and seconds unchanged, and durations over an hour wrap. Both points are worth pinning in a test: 65000 ms should show "01:05", and 0 should show "00:00". The visibility logic stays keyed on `MimeUtils.isVideoMimeType`. Any other files that import `o.TimeUtils` or `z.ItemProvider` need the same update.